View lookups across the app, both in generated-style binding classes such as the room rank item binding and in hand-written activities and adapters, reference view IDs through `R.ViewIds`. Android's resource class puts view IDs under `R.id`. These references therefore do not resolve, and the module does not build until every view-ID reference points at the standard location.

In `ItemRoomRankBinding.bind`, the code sets `id` to each child's identifier before calling `ViewBindings.findChildViewById`. It does this for intro, location, rank, room_avatar, room_name, value and value_name, and it stops at the first null so the error can name the missing view. Every one of those constants is read from `R.ViewIds`. The aapt-generated R class puts view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and these lines fail to compile. The fix is to point each reference at `R.id.<name>` and leave the field names, the nesting order and the comment about `id` tracking the failing lookup untouched.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide a naming mistake, and it would have to be kept in sync with the layouts, so a direct rename is cleaner. The same pattern appears in many other bindings and in classes like `InteractionNotifyUI`, `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`. I need to sweep the whole project for `R.ViewIds`. No test is needed beyond a successful build. A binding test that inflates the layout would confirm that each name still matches an ID declared in XML.